The model and protocol code carries casts that do nothing: comparator results from the long-comparison helper are cast to int, and each live map is cast to its own `LiveMap` type after lookup. They clutter the code and raise compiler warnings, so they should go without changing behaviour.

In `BbmdsModel`, two `SortedList` comparators sort by descending timestamp. The visible conversation list sorts on `messageTimestamp` and the unread invites list on `timestamp`. Each one passes the long difference to `Util.compareLong` and wraps the result in an `(int)` cast. Dropping the cast only compiles if `compareLong` already returns an int, which it probably does, so the cast is redundant. Because the helper is still called the same way, the ordering does not change.

The same cleanup belongs in the `BbmdsProtocol` constructor. There, every `getLiveMap(...).get()` result is cast to `LiveMap<Channel>`, `LiveMap<User>` and so on. I need to confirm that `getLiveMap` is generic in the class it is given, so the unchecked casts can simply go. If the project still builds, nothing has broken. A test should pin down that the conversation and invite lists stay newest-first and that each map field still resolves to the right map.